The response models for the home front-page reward call and the app update check are named with a "Req" prefix, as if they were request bodies. In fact they are the parsed server responses. The names should say they are responses, so readers stop mistaking them for outgoing payloads.

Today ReqFrontPageReward and ReqUpdateAeye are data classes that extend RespAEye. Retrofit returns them from getHomeFrontPage and from the update-check method as Call types. Gson fills each one's result field, so both are clearly responses, but the Req prefix says otherwise. The fix is a plain rename to RespFrontPageReward and RespUpdateAeye, matching the Resp naming of RespAEye and the nested RespFrontPage. I'm not adding typealiases for the old names, because keeping both names alive would defeat the point.

The nested types RespFrontPage and Result keep their names, so only the outer qualifiers change. In this view model that means the imports and the MutableLiveData type parameters for _frontPage and _updateValue. The same edit is needed in UpdateViewModel, HomeFragment's observer, VisionHelpActivity's serializable cast and VisionHelpFragment.setData. Any other references still need a search.

The fields keep their @SerializedName annotations, so JSON parsing should behave as before. One thing to check is the "frontPage" intent extra: the serialized class name changes, so the sender and receiver have to be built together. A compile plus a quick parse test of both responses would pin this down.